Our network calls pass the HTTP method to the request helpers as bare integers (0 for GET, 1 for POST). A reader cannot tell from the call site which verb is meant without knowing the library's internal numbering, and a wrong number would go unnoticed. The calls should name their method explicitly, across all activities, with no change in behaviour.

In this activity, loadProfile, checkAppUpdate and checkInAppNotification each call a RequestSender method (sendApiRequest or sendFirebaseRequest) with 0 as the first argument. The activities that build requests the same way pass 0 or 1 to sendApiRequest, sendRequest, sendFirebaseRequest and sendDatabaseRequest. These values probably line up with Volley's Request.Method numbering, where GET is 0 and POST is 1. That alignment only lives in the reader's head, so I want each call to use the named constant, Request.Method.GET or Request.Method.POST. Since the integer value is unchanged, the request that goes out stays the same. That includes the URL, the body (null here), the callback, and the request codes 107, 180 and 183 that route responses in onSuccess.

I will use Volley's constants instead of defining our own in RequestSender. The parameter probably ends up in a Volley request anyway, so a second set of names could drift. This file needs an import of com.android.volley.Request. The other activities need the same import plus the same swap, choosing GET or POST to match the number each one passes now. There is no new logic to test. The build is the real check, along with a spot-check that the profile and update requests still go out as GET.